The simple checkers-style evaluator does not treat the two sides the same way. A position and its mirror image, with sides swapped, should get exactly opposite scores, but today they do not. This skews any search that uses the evaluator toward one side. It should be symmetric, and a test should guard that.

Right now SimpleCheckersEvaluator counts a side-1 piece as a runner only from row 6 up, but counts a side -1 piece as a runner from row 3 down. Side -1 therefore gets runway credit two rows earlier than side 1. Neither side excludes a piece already on its goal row, so such a piece still goes through scoreRunway even though it has nowhere to run. I want the two thresholds to be exact mirrors of each other. Side 1 counts pieces with row at least 4 and strictly below Board3.maxCol. Side -1 counts pieces with row at most 3 and strictly above 0. I am not nudging one side's threshold to roughly match the other. I am defining a runner the same way for both: a piece in the far half that has not yet reached distance 0.

For the test, I build a position with a side-1 piece at (4,3) and a side -1 piece at (7,0). The mirror puts a side-1 piece at (0,0) and a side -1 piece at (3,3). The test asserts that evaluating both for side 1 gives scores that are negatives of each other. With the current code, the side -1 piece on row 3 is a runner while the side-1 piece on row 4 is not, so this test fails today and passes after the fix. I also add the evaluator to the existing test that runs every evaluator on a position for both sides, so it is covered there too.